SecondLayoutActivity offers only the printGreeting static helpers, not the sayHello1 through sayHello16 greeting methods that callers expect, so code moving to the sayHello naming cannot use this class. It should offer those sixteen static methods. Each should print "Hello" to standard output, ignore its String[] argument and accept null. This keeps it consistent with the other activities that offer the same greetings.

Today SecondLayoutActivity holds one-line static methods such as printGreeting15, printGreeting16 and printGreeting17. Each takes a String[] and prints "Hello" through System.out.println. The sayHello family is being taken out of one HelloActivity and spread across several activities, and this class needs sayHello1 to sayHello16. I could have the new methods call the printGreeting ones. I keep each body as its own direct System.out.println("Hello") instead, so neither family depends on the other. That matches how the sayHello methods look in the other activities. I write them in the multi-line brace style used by those sayHello blocks, not the one-line printGreeting style. One Javadoc on sayHello1 states the contract for all of them.

The argument is named args and is never read, so null and an empty array behave the same. The methods are static, so no Activity instance or layout is involved. On Android the output probably lands in logcat, not on screen. Any callers of the sayHello methods leaving HelloActivity still need a look to point them at their new home. A test should call every method with null and with an empty array, capture System.out, and assert that each call writes exactly "Hello" followed by one line separator.